In the general-picking lists (modes 2 and 7 of the option list), a general whose owner is -1, meaning he serves no nation, gets no row at all. The rows after him then shift. Picking a later name acts on the wrong general, or on none. Every general should be listed with a marker for no allegiance (无), so that a choice always maps to the general the player picked.

In mode 2, and in the second block that builds the same kind of list, the loop starts at index 1 and appends a row only when a General's owner is 0, 1 or 2, tagged 魏, 蜀 or 吴. The comment there says commandAction finds the selected element by adding one to the list index. That lookup only holds if every element from index 1 onward adds exactly one row. An owner of -1 breaks this: nothing is appended, every later row sits one position off, and a selection resolves to the wrong General. The cure is to add a fourth case for owner == -1 with the suffix (无), in both blocks. I will also update the comment so it says every owner adds a row.

I could rework commandAction to keep a separate table of the listed elements. But the offset-by-one lookup is simple and already used. Making the list complete keeps it correct without touching that code. Owner values other than -1 through 2 would still be skipped, and whether any exist needs a look. A test should put an unowned General before others in a mode 2 or mode 7 list. It should check that his row reads "name  (无)" and that choosing a later name acts on that General.